The onboarding screen handles the login activity's results using bare numbers (2, 4, 5, 6), and LoginActivity sets them the same way, with only comments saying what each one means. Nothing links the sender to the receiver, so if one side is renumbered the other breaks silently. The codes should be named once, in a shared place, and both screens should refer to them by name, without changing behaviour.

Today OnBoardingActivity's result handler compares resultCode against literals. 2 shows the login-failed toast, 4 shows connection error, 5 shows no network, and 6 shows the message from the "errorDesc" extra. Any other code is ignored. LoginActivity produces these values with its own literals: setResult(2) on a Facebook login failure, msg.arg1 set to 2 or 4, the IOException choice between 4 and 2, setResult(5) when the network is down, and setResult(6) from the web view error callback. That last one is commented "connection error", which is misleading, because code 6 is really a web view failure whose text travels in the extra. The two sides stay in sync only by convention.

I will point both sides at named constants in a ResultCodes group under RevelConstants. They are RESULT_LOGIN_FAILED, RESULT_CONNECTION_ERROR, RESULT_NETWORK_DISCONNECTED and RESULT_WEBVIEW_ERROR, and they must keep the values 2, 4, 5 and 6 so nothing changes at runtime. A shared constants class fits better than per-activity fields because the same cleanup is happening elsewhere, such as the new-album result code and the slide duration. The assumption that data is non-null for the web view case still holds, and I will reword that comment so it stops citing "6". The value of RESULT_OK used by the first branch needs a look so that no constant collides with it. A test should check that each named code still maps to the same toast, and that unlisted codes are still ignored.